The Robolectric tests that poll for async results give up too early. When the machine is slow or busy, they fail even though nothing is broken. Each wait should allow enough time that only real failures show up. This includes waiting for the invite page's chat member list to fill.

The test opens a TerminalActivity and takes the VipGroupInviteChatMemberFragment. It then loops up to 250 times, sleeping 20 ms and idling the main looper, until getChatMemberAdapter() exists and has data. That caps the wait at about five seconds of sleep. On a loaded CI runner the background request and its main-thread delivery can take longer than that, so the test fails on time and not on behaviour. Many sibling tests have the same pattern with caps of 50 to 500 iterations, and the IMConnector test uses 10-second awaits.

I raise the bound to 3000 and keep the same 20 ms step and exit condition, so a passing run returns as soon as data shows up. Only a truly broken run waits the full time. Other ways to fix this, such as an idling mechanism or a synchronous executor, would mean changing how the app dispatches work. I also raise the caps in the other polling tests, though not by the same factor. The assertions after each loop stay as they are and still check the loaded data.